Several screens of the brand-member app can only be reached by starting them directly, because nothing on the home screen leads to them. These are the business introduction, the news list, the protection scheme and its readme, both patent pre-check screens (专利查新初检), the trademark design tool (商标图样), followed experts (我关注的专家), and order and logistics messages (订单消息, 物流消息). A user of the app never sees them. I want each one reachable from the main screen, grouped with the home or account tab it belongs to. Screens that show the user's own data should ask for a login first, the way the account tab already does.

MainActivity holds four tabs (首页, 专家, 专利检索, 我的). Every tab TextView gets this activity as its click listener. onClick finds the tab that was tapped and calls showTab, and showTab adds or shows one fragment with commitNowAllowingStateLoss and records nowtab. That is the full navigation on this screen. Screens such as ProtectSchemeActivity, PatentExperienceActivity, PatentExperience2Activity, CreateBrandActivity, UserExpertListActivity and InfoListActivity are never started from here. The tests prove it: they open these activities directly and hand InfoListActivity its extras by hand. A real user has no way to reach them.

I plan to put a row of labelled entries above the tab bar in two containers, main_home_entries and main_user_entries. They are grouped by the area of each screen's page code. showTab shows the home group only when index is 0 and the account group only when index is fragments.length - 1, so each group appears with its tab. The code suggests another place: inside HomeFragment and UserCenterFragment. I prefer keeping the entries in the activity. All the intents are then built in one method, the login rule is applied in one place, and the fragments and their resume and refresh logic stay untouched. The cost is two extra visibility calls in showTab. That toggle only runs when showTab runs, so I still need to check that the first tab is shown through showTab at start-up. Otherwise the account entries might be visible on the home tab.

All entry ids go into one static array and are wired in the same loop style as the tabs. onClick first handles tabs as before, then asks a helper for an Intent and starts it if there is one. The helper returns null for any other view, so tab taps fall through without effect. Three entries never need a login. The business introduction gets its title from the entry's label and its url from HttpProxy's app url plus "files/intro.html". The news list gets the label as title and type "1". ProtectReadmeActivity gets no extras. The other entries show the user's own data. For those, if UserCache has no user message, the helper returns a UserLoginActivity intent instead, the same rule the account tab follows. The two message entries share one branch: apptype is "1" for orders and "2" for logistics, show is "0", and the label is the title.

There are edge cases. Four entries cast the clicked view to TextView to read its label, so in the layout those entries must be TextViews. The login check runs at tap time, so once a user logs in, the next tap opens the real screen and no refresh is needed. BusinessIntroductionAvtivity and InfoListActivity are used without new imports. They probably share MainActivity's package, but I need to confirm that compiles.

Other work is needed too. The layout needs the two containers and all ten entry ids with user-visible labels. The news list needs a host activity: a NewsListActivity that puts NewListFragment in place, sets the fragment's type before its first request, and shows the title. The tests that opened these screens directly should now go through MainActivity. ToolsTest can get a small helper that logs in as a brand member and taps a label such as "专利查新初检" or "商标图样". SettingsTest and MessagesTest can switch to main_tab_user and tap "我关注的专家", "订单消息", or "物流消息" after going back. Their old direct imports can then be dropped.

The tests should pin down several things. Tapping each label from the right tab lands on the right screen with the right extras: the title matches the label, and the message apptype differs between the two message entries. The account entries are not visible on the home tab, and the reverse holds. A logged-out tap on a user-data entry opens UserLoginActivity, while the news, readme and business entries open without a login.